The settings screen UI test for adding and deleting a pilot profile is unreliable. It checks the stored profiles by calling the repository's sync, and that call writes to the preferences while the view model's save may still be running. So the test can race with the screen it is checking. The test should observe the stored profiles and the active profile without changing them.

Today the test adds a profile named "Vol Montagne" through the dialog. It then polls `pilots.sync()` to find the profile, to check that its licence number is "FR.FCL.123", to confirm it became the active profile, and later to confirm it was deleted. `sync()` edits the preferences. While the view model's save is still in flight, each poll therefore competes with the write the test is waiting for. The observation can disturb what it observes, and the test can flake.

I will read through the flows instead. A small local `stored()` helper takes the first value of `pilots.pilotFlow` and casts each element to `PilotProfile`, which needs that import. The flow's declared element type is unclear to me, so the cast goes through `List<*>`. The active-profile check reads `pilots.profileStore.first()` and compares it to `added.id`. Both reads are passive, so polling from `waitUntil` cannot interfere with the save. The test should still pin down the same points: the new profile appears with its licence number, it becomes active, its name shows on screen, the delete confirmation appears, and afterwards no profile has that name. I still need to check that `profileStore` really emits the active profile id and that `pilotFlow` emits what the profiles list held.